When I search the catalog and keep dragging the article results up, the list does not reliably give me every matching article exactly once, in the order the server returns them. Long result sets come in several pages, and across page boundaries articles can probably be repeated, dropped or reordered. The list can also fail to settle on its proper end footer, so it looks as if more is still loading. Paged search results should read as one clean list of every match, in server order, ending with the end footer.

Today, when a search page arrives, the dispatcher's kind 10 handler does not pass the page through as it is. It casts the target to CatalogViewModel, starts a list with that view model's overflowItems, which are items left over from the previous page, and then calls addPagedItems to append the new page so that it fills whole rows. The search result handlers in CallbackObserver then work on that list, using the startOffset and items of the ArticlesSearchResult. If those handlers also fit items to rows, which is what I want them to own, the leftovers are probably counted twice. That would explain repeated or shifted articles at the page seams, around offsets 72 and 144 with pages of 72. So kind 10 should just return the value it receives, and fitting the page to rows should happen in one place only, the search handlers.

The footer is the second problem. On success, on failure and on Loading, the observer sets loadPending, calls updateFooter and clears loadPending, but nothing resets the adapter's loading flag. The list can therefore keep a loading footer, or skip asking for the next page, after a page has already come. I'll add a method on SearchResultsArticlesAdapter that sets loading to false and then refreshes the footer, and call it from all three branches in place of the bare updateFooter. I'd rather do that than clear the flag inside updateFooter, because updateFooter may be called while a load really is running. Once kind 10 no longer builds a list, the dispatcher's imports of ArrayList, List, CatalogViewModel and FeedItem are unused and can go.

Edge cases to keep in mind: the last page is partial (160 is not a multiple of 72), so the final row is short and there is nothing left to carry over. The adapter must show TYPE_END, view type 6, and no loading footer. A failed page and a restarted search must also clear loading.

The test should insert 160 "quinoa" articles into the running server's catalog through reflection, holding a lock on its data while doing so. It should then search and keep dragging the list until it cannot scroll and the last item is type 6 for several rounds in a row. It records each article title by adapter position, leaving out rows that have a title container. It asserts that the titles are exactly "Quinoa bowl 1" to "Quinoa bowl 160" in order, and that the end footer comes last.